When online, the profile screen's request still fetches the clinician profile through a dashboard-specific callback. Its result is consumed by a general-response observer. The screen should instead send the change-payment-details request and deliver its general response to that observer, consistent with the other signup screens.

When the network is available, this code shows loading and creates a live data through ViewUtils.createObservable on the repository. It calls apiService.getClinicianProfile() with a ClinicianDashboardCallbackA and observes the result with GeneralResponseObserver. The request and its callback do not match what the observer is built for. The callback is a dashboard one, and the endpoint is the profile fetch rather than the payment-details change this flow wants. I want getChangePaymentDetails() enqueued with GeneralResponseCallbackOne, the shared callback the other activities are moving to, which EducationVideosActivity uses in place of GeneralResponseCallback15. I won't write another purpose-built callback.

The offline branch stays as it is: it still shows the no-internet snackbar on mainRecyclerView with ProfileRetrySnackbarCallback. I still need to confirm that apiService declares getChangePaymentDetails with a return type GeneralResponseCallbackOne accepts. I also need to check that GeneralResponseObserver handles that payload and hides the loading state. A test should show that, when online, the payment-details call fires and the observer gets its response, and that when offline only the snackbar appears.